The `Statement` field called `openBalance` doesn't hold a balance. It holds an order's lot volume: hundredths of a lot when we send it, and lots after parsing. The name misleads anyone reading trade, position or history code. It should be called volume throughout, so the code says what it means.

Every place that reads or writes `Statement.openBalance` treats it as volume. `TradeClient`, `TradeHandler` and `HistoryModel` parse it from hundredths by dividing by 100. The order submit listeners store the entered volume times 100. `PositionManager` multiplies by it to get profit. The row views format it with two decimals. Some comments already say "volume", and `OrderPriceWatcher` compares the text against it as a volume. So the bug is only in the name, and I want a plain rename to `volume`, with no change in behaviour or units. I'm not adding an alias or a getter. `Statement` is a simple public-field holder, and keeping both names would just let the wrong one stay in use.

All uses have to move together, or the build breaks. That covers the parsers, the listeners, `PositionManager`, the views and their comments, and tests such as this one. Here the position fixture's 0.5 and the order's 10 hundredths keep their values under the new name. The existing assertions on volume arithmetic should still pass unchanged.